When the order listing comes back with a body that is not JSON, such as an error page, or the request fails with a 404, the order screen should say so. Today it can leave the refresh spinner turning. The screen should show "请求失败" and the empty view, and the spinner should always stop.

Right now a body that is not JSON goes straight into `request.parseResponse` inside `onSuccess` of both `BaseRequestCallback` and `SessionCallback`. If the parse throws, it is probably never turned into a listener failure, so the screen never learns that the request failed. Also, `OrderActivity.showMessage` shows the empty view and the generic toast, but it never calls `refreshLayout.setRefreshing(false)`. A pull-to-refresh that fails therefore keeps spinning. I plan to catch `JsonParseException` in both callbacks and send it to `listener.onFailure` with the raw body. That way an unreadable page takes the same path as any other failure, and I don't need special handling in each screen. I'll also stop the spinner in `showMessage`.

The test I write in `RechargeAndOrderTest` temporarily points `exchangeRecordsUrl` at an endpoint that returns 200 with a body that is not JSON. It expects the toast "请求失败" and the `layout_nodata` view to be visible. Then it points the URL at a 404 path, runs an `OrderRefreshListener` refresh, and waits for `isRefreshing()` to go false. A finally block puts the URL back so other tests are not affected.